The VIP purchase test (J22) checks only that tapping the privilege-diff link starts the plan comparison screen. It never checks what that screen shows, so a comparison page that opens but lists the wrong storage for each plan would still pass. I want the test to open the comparison and confirm the content: it starts on the free plan showing its space, and switching to the VIP tab shows the member's space in place of the free figure. That is the information a user relies on when deciding to buy.

Right now, after the unpaid year-card attempt, the test touches tv_privilege_diff and only asserts that the next started activity's component is UserPrivilegeDiffActivity. It never launches that activity, so nothing verifies the per-plan space it claims to show. The class comment says "the privilege comparison opens", which matches this shallow check.

I mean to keep the started Intent from shadowOf(vip).getNextStartedActivity(), keep the class-name assertion against it, and then launch it with AndroidHost.start so the real screen builds under Robolectric. It should open on the free plan, so I assert "10GB" is visible with LoggedInUser.shows. To switch plans I plan to reuse FileTab.press on the decor view with the label "VIP". It probably finds a tab by its text, but I still need to confirm that it works on this screen's tab layout and not only on the file tabs. After the press I assert "1TB" is shown. I also assert "10GB" is gone, because a page that just adds VIP text alongside the free text would pass a presence-only check. That needs assertFalse plus imports for Intent and FileTab.

A few things need care. The comparison activity stays open while the test goes on to vip.finish() and checks that main shows "Become a member", and I don't expect that to affect main's text. The "10GB" and "1TB" strings have to match the app's resources exactly, so I'll check them against the layout or strings before relying on them. I'll also update the class comment to say the comparison shows each plan's space.